Reports that go to the server as part of a request URL break when a value contains characters such as "&", "#", "+" or spaces. A level named "a&b #c+d", or a channel set to that string, reaches the server cut short or altered. Every value should arrive exactly as the app sent it, including level reports, retention resends and the GET requests that carry history data.

The payload goes into the query string after "act=...&data=" without being escaped. The old test assertions show this: they search the raw URL for literal JSON fragments like "\"r\":" and "\"h\":", so the JSON must sit in the URL unencoded. That goes wrong for several characters. An "&" inside a value starts a new parameter. A "#" starts the fragment and drops the rest. A "+" is read back as a space, and a bare space is not valid in a URL. The fix is to percent-encode the data value with UTF-8 wherever a URL is built, rather than filtering or replacing characters in the level name or channel. Filtering would change the value the user actually supplied.

Once the value is encoded, the raw-URL checks can no longer find JSON fragments. I'll change them to pick out requests whose URL contains "act=203&data=" and inspect the decoded payload through data(r), checking for "r" and "h" there. The data(r) helper probably needs a look to make sure it URL-decodes the query value before parsing. The tests should pin down a round trip. A level event named "a&b #c+d" must show up intact as info.level in a 103 report. A past-320-day network resend must carry the channel "a&b #c+d" at position 19 of the "i" array in its 304 report.